The online pre-roll ad interceptor reports ad-request statistics through names that no longer match the play track's ad API or the ad requester. The offline ad interceptor is being moved onto a single set of track calls in the same pass. The online interceptor should report the same things through that same API: a reset before each request, the request token, the result code (1 success, 2 failure, 3 timeout), the request id, and the error type. Both ad paths should then fill the same fields in the same way, and the online path should keep building against the track.

Today `requestAd` does the following in order. It clears the track's ad state, marks the request start and sets a request flag of "1". It then reads the timeout in seconds from OrangeConfig, multiplies it by 1000 and overwrites the field's initial 500. After that it races a delayed timeout runnable against the ad response. Whichever comes first records a code in `adResponseState`: 3 for timeout, 1 for success, 2 for failure. The later one sees the other flag and does nothing. On success, `handleAdInfo` stores the ad info on the video info and on the track, and records REQID, or the literal "NULL" when it is empty. The error path records "NULL" for the id and the flag, records "2" as the ad state, and clears the ad info before proceeding.

The trouble is the names. `resetAdTrackInfo`, `setAdRequestFlag`, `adResponseState`, `setVideoAdvInfo`, `setAdReqId` and `setAdState` do not match the track API that the offline interceptor is being moved onto. That API is `resetAdInfo`, `setSessionToken`, `offlineAdTimeOut`, `onAdInfo`, `setReqId` and `setAdErrorType`. The track is gaining `resetAdInfo` and `setAdErrorType` now, so the online interceptor probably stops compiling, or at best writes fields that nothing reports. The requester call also changes from `requestAdvInfo` to `requestPreAd`. I still need to confirm the requester exposes that method with the same `IHttpCallback<VideoAdvInfo>` signature.

I am renaming the calls rather than keeping the old names as aliases on the track. Two spellings for one field let the two interceptors drift apart, as they already have. The only way to keep the offline and online reports comparable is for both to write the same fields. The result code goes into `offlineAdTimeOut` even for the online pre-roll. The name is odd, but it is the field the offline path will write and the one `resetAdInfo` will zero. A separate field would need its own reset and reporting, and it would split one metric in two. The codes 1, 2 and 3 stay exactly as they are.

Behaviour is otherwise unchanged. The order of reset, mark start and token "1" stays the same. The config parsing stays the same, and a non-numeric value still throws NumberFormatException. The first-wins race between timeout and response is untouched, and so is the "NULL" fallback for an empty REQID. On the error path, the early return when `destroyed` still happens before the id, token, error type and ad info writes, so a destroyed interceptor records only the result code there. `resetAdInfo` will also set REQID to "NULL", clear `adReqError` and set the result code to 0. A request that neither succeeds nor fails before teardown therefore leaves clean defaults instead of stale values from the previous play.

The offline interceptor is moving to the same names in the same pass, and the track adds the two methods it lacked. Anything else that reads the old field or calls the old setters needs a search. If something remains, it should move onto the same names. The statistics plugin is also being touched nearby, but that work is separate from this request path.

A test should pin down each outcome. After a success, the result code is 1, onAdInfo gets the ad info, and the req id is REQID, or "NULL" when it is empty. After a failure, the code is 2, the req id and session token are "NULL", the error type is "2", and onAdInfo gets null. When the timeout fires first, the code is 3 and a late response does not overwrite it. When the response comes first, a late timeout does not overwrite it either. It should also check that each new request starts from the cleared state that `resetAdInfo` gives.